When the screen opens with no service-type extra, or an empty one, the list appears to filter on a type called "0" instead of showing every type. Separately, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of results.

StandardStr turns an empty or missing svcctype into "0". No branch in the bundle handling matches "0", so svcctype stays "0", while the label keeps its default text. The list request probably sends svcctype as a filter, so "0" would match nothing or the wrong records rather than meaning "all". I'll map "0" back to the empty string after the existing branches. I won't change StandardStr itself, because the equals checks depend on its normalising. A test should open the screen with no extra, check that svcctype ends up empty and that the label is unchanged, and still check that "1" behaves as before.

In the response handling, page has probably already been incremented before the request goes out. On failure, nothing rolls it back. I'll decrement it on the non-success path, but only when page > 1, so a failed first load or refresh never drops below page 1. closeWating still runs on both paths. A test should fail a load-more request, check that page returns to its earlier value, then retry and confirm it asks for the same page.